Provider types in the dependency-wiring code are inconsistent. The same "thing with get()" role goes by several names, including ObjectProvider, DependencyProvider, InstanceProvider and an unclear bugu. This makes the wiring hard to read and to match up across classes. All providers should use one common provider type, and PlaybackStarterSelector's hybrid-starter path should follow suit.

In PlaybackStarterSelector, the hybrid branch casts hybridProvider to StarterProviders and reads its dependencyProvider and helperProvider into locals typed ObjectProvider. It then casts helperProvider to PlaybackStartHelperFactory and offlineManagerProvider to OfflineManagerFactory to call get(). The comment says dependencyProvider is still invoked but its result is unused. Elsewhere the same provider role is spread across ObjectProvider, DependencyProvider, InstanceProvider and bugu. I am moving everything onto InjectProvider, with Provider2 as the factory side.

In this file, only the two local declarations have to change. The casts and the get() calls stay as they are, so behaviour is unchanged. That only holds if StarterProviders' fields become InjectProvider too, which still needs a look. I could have kept ObjectProvider as an alias, but a single type is the point of the change. A compile of the whole module is the main check. A test should confirm the hybrid path still builds a new HybridPlaybackStarter on every call.